Code fetches the foreground activity through several accessors: getActivity(), activity(), getInstance(), and currentActivity(). This inconsistency makes the code hard to follow and keeps redundant entry points alive. Every call site should use the one accessor, currentActivity(), so the older variants can be retired.

In ViewReg03Activity, the advert image is loaded with Glide using the application context taken from ActivityHolder.getActivity(). The same holder also offers currentActivity(), and other call sites already use it, for example the Glide call in the venue table list and the finish() call in TopicLinkOpener. Having two or more names for "the activity in front" means readers cannot tell whether they behave differently, and any cleanup of the holder has to keep every alias. I am switching this call to currentActivity(). The rest of the chain stays as it is: the override of screen width by width × 97/375, the placeholder, and centerCrop.

Whether currentActivity() returns exactly what getActivity() returned still needs a look in ActivityAppCompat. If it does, this is a pure rename. If not, the image-loading context could change. The same replacement is needed in the other screens that call getActivity(), activity(), or getInstance(). Only after that can the old accessors be removed. A compile check after removing them confirms no caller remains, and a quick screen check confirms the advert still renders.